In HistoryChartAdapter's bar chart setup, the local variable holding the chart's left axis is called xAxis even though it is a YAxis. A few lines later the real x axis is also used, so readers easily mix up which axis gets the 0–100 range. The name should match the axis it holds.

Right now initBarChart declares a local of type YAxis but names it xAxis. It assigns it barChart.axisLeft, sets axisMinimum to 0f and axisMaximum to 100f, and turns on the zero line. Two lines after that, once axisRight and axisLeft are disabled, the function reads barChart.xAxis into xAxisLabels. So one name says "x" while holding the vertical value axis, and the next variable really is the horizontal axis. Anyone editing the label setup or the range is likely to confuse the two.

I'm renaming the local to yAxis and changing only its uses inside this function. Behaviour stays exactly the same: same axis object, same bounds, same zero line, and axisRight and axisLeft are still disabled as before. I'm not inlining barChart.axisLeft, because a named local keeps the three range calls easy to read. The variable is local, so nothing else in the file or project needs to change. There is nothing new to test. At most, an existing rendering check should still show values held to 0–100 on the left axis.